Each time the option menu is opened, the menu sheet shows the items from every earlier open along with the current ones, so entries pile up and repeat. Each open should show only the option and subtitle items supplied for that open.

In the view model's handling of UiEvent.OnOptionMenuClicked, optionMenuItems and subtitleSelectionsItems only ever get addAll with the event's lists. The comment even says they are appended and never cleared. Since the view model survives across menu opens, every open stacks more items onto the old ones. The MenuSelection emitted elsewhere then probably carries duplicated menus and subtitle choices. The fix is to clear both collections just before filling them, so each open holds exactly the event's items. I also update the comment to say they are replaced. I'd rather keep the same collection instances than reassign new ones, because other branches read them directly.

The refresh step that follows, which runs only when the subtitle button is visible, still needs a look. It should act on the fresh lists, not on stale state. A test should open the menu twice with different item lists and check that only the second set remains in both collections, with no duplicates, including when the second list is empty.